The app-start listener helper is hard to read and hard to call because its signatures use unclear short names for the lifecycle, the callback, the null checks and the constructor marker. Java callers have to go through the companion object and a clumsily named method. It should use the standard AndroidX lifecycle and Kotlin function types, with a clear method name that can be called straight on the class. Its one-shot behaviour must stay the same.

Right now Companion.onAppStartedListener takes an i_2 and an l_2, null-checks both through k_2.f, and registers a new AppStartedObserver with lifecycle.a. From how they are used, i_2 is probably the AndroidX Lifecycle and l_2 a one-argument function type. I want to write those types out as Lifecycle and Function1<Boolean, Unit>, and use Intrinsics.checkNotNullParameter with the same "lifecycle" and "callback" messages. Registration becomes addObserver, and the companion constructor takes DefaultConstructorMarker. The method name drops the redundant "Listener" and becomes onAppStarted. I also add a static onAppStarted on the outer class that forwards to Companion, so Java callers don't have to reach through Companion. That is what @JvmStatic would produce, and it costs nothing.

AppStartedObserver has to move in step: its constructor must accept the same Lifecycle and Function1, and its start hook becomes DefaultLifecycleObserver.onStart. That hook calls removeObserver before invoking the callback with TRUE, so the callback fires once and the observer is already detached if the callback throws. Any existing callers of onAppStartedListener probably need updating and still need a look. A test should pin down three things: one invocation with TRUE on the first start, no invocation on later starts, and a null-parameter failure naming the argument.